On the order detail screen, the courier card for an order in delivery has a location button, but tapping it does nothing. Only the call button works. Tapping the location button should open the courier's tracking map for that order, with the courier's name and position on the route. The tap should also be logged to analytics as "Track_tap". Without this, users have no way to follow the courier's location from the order detail screen.

Right now OrderDetailRow builds DeliveryScreens.CourierCard with an empty lambda as its first callback. The comment beside it says tracking the courier on the map belongs to the courier tracking part. The second callback, the call button, already sends CallCourier(item.phone). The graph already has a route for the map, action_orderDetailFragment_to_courier_tracking_nested_graph. The navigation command OrderRemoveRequest already exists in app.order.event, and the navigate function here never handles it. It is unclear why the name says "remove" and not tracking, so I'll reuse it as it is and note in a comment that it is the track command.

I'll follow the pattern the view model already uses for the cancel button. The card sends a plain action, TrackClick, an object implementing OrderAction in the detailclicks package. OrderDetailViewModel logs "Track_tap" and launches OrderDetailJob with a new kind, 23. That kind builds Navigation(OrderRemoveRequest(state.orderId!!)), and the KDoc listing the kinds needs updating. The screen then maps OrderRemoveRequest to the nested graph action, passing "orderId" in a bundle. Navigating directly from the composable would skip the analytics and the effect channel every other navigation goes through. OrderDetailJob's `state.orderId!!` assumes the id is set, as kind 22 already does. That should hold whenever a courier card is drawn, but it probably deserves a check.

The test opens order 102's detail, scrolls until the courier name "Sergey Orlov" appears, and clicks the first clickable node after the name in its row. That node should be the location button, not the call button. The test then checks three things. First, the orders graph's destination is the map fragment. Second, the map's orderId arg is "102" and it shows the courier's name. Third, the courier placemark lies on the order's courierRoute from the backend data.